The dapp bridge tests check approving an ethereum requestAccounts call, but nothing covers declining it. I want the Cancel path exercised: the dialog should close, and whatever the page receives today (currently nothing) should be pinned so any change to it gets noticed.

In DappBridgeTest, the requestAccounts case goes through the answer helper with "Approve" and expects window.ethereum.sendResponse with the wallet's public address, then checks that "Request Accounts" is gone. The signTransaction case shows that tapping "Cancel" there produces window.ethereum.sendError. For account requests the code appears to send nothing on Cancel. That is a different outcome from signTransaction, and no test records it. I am not deciding here whether it is right. I only want the current result fixed in a test so that any change to it is visible.

answer probably expects a script to come back, so I will not reuse it. Instead I will call device.run with a fresh id (11), tap "Cancel", and idle the main Looper through shadowOf so the dialog's callbacks run. Then I will assert that page.scripts is empty and that find("Request Accounts") is negative. The empty check depends on answer having consumed earlier scripts, which I still need to confirm.